The spoken-English practice card binder still gets its screen width from the ScreenUtils helper in the com.edu.onetex package. Other card binders, including the AI warm-up one, are moving to the ScreenUtils in the project's own tutor tools package. This binder should do the same, so it no longer depends on the onetex helper. The rule that moves the word-class label to the bottom line once the text passes half the screen width must keep working exactly as it does now.

Right now, when SpokenEnglishPracticeBinder lays out an option, it calls ScreenUtils.getScreenWidth() from com.edu.onetex. It multiplies that by 0.5 and compares it with topInterpretationTextWidth + bottomWordTextWidth. If half the screen is less than or equal to that sum, the top word-class TextView is hidden and the bottom one is shown. Otherwise the else branch runs. The same value also appears in a TutorLogger.debug line tagged "AiOralEvaluationView". I want this binder on the same utility as the other binders, so I'll switch the import to com.bytedance.edu.tutor.tools.ScreenUtils. That class exposes screenWidth() rather than getScreenWidth(), so both call sites change with the import. I'm not going to keep the onetex import alongside the new one or add a local wrapper. Either would leave two width sources in the project.

The part that carries risk is the meaning of the number. screenWidth() has to return the same pixel width that getScreenWidth() returned, or the <= 0.5 threshold will flip on some devices. It could, for example, return dp, or the window width instead of the display width. I still need to check how the tools implementation computes it. A test should set a screen width and confirm that the bottom label shows when the combined text width equals or exceeds half of it, and the top label stays when it is below. Other files may still import the onetex helper and need the same migration.